When a failed message in the public-service chat is resent, the result of the resend is written into the field that picks the row layout. The row can then switch to the wrong layout instead of just showing whether the send worked. The resend outcome should update only the send-state display.

In the resend callback of ChatPublicServiceMessageAdapter, a successful resend sets msg.localMsgType to 1 and a failure sets it to 2. Either way MESSAGE_RESEND_OK goes to innerHandler, which probably triggers a refresh. The existing comment says getView and getItemViewType choose the layout from localMsgType. So a resend result overwrites what kind of row the message is, and the refresh can render it with an unrelated layout or a mismatched view type. The send state belongs in msgStats, which probably drives the sending, sent and failed indicators. I'll write 1 or 2 into msgStats instead and leave localMsgType alone. I'll also fix the comment so it no longer says the layout comes from this value.

I still need to check that getView reads msgStats with 1 meaning sent and 2 meaning failed, and that nothing else relies on localMsgType holding these values after a resend. A test should resend a message, once succeeding and once failing, and check two things: localMsgType and getItemViewType stay the same, and msgStats ends up as 1 or 2.